The helper method that attaches launch flags to an intent has a name that reads as if it overwrites the existing flags. Every call site that sends the user back to the login screen after a session expiry should use a name saying the flags are added, so the helper's behaviour is clear to readers.

In this fragment, when the session-expired path runs, the code shows a toast, clears Preferences, builds an Intent to LoginActivity, and calls IntentFlagHelper.applyFlags with CLEAR_TOP, NEW_TASK and CLEAR_TASK before startActivity. The helper is being renamed to addFlags across the codebase, so the old call here would probably stop compiling. "Add" matches Intent's own addFlags wording and signals OR-ing rather than replacing. I could keep applyFlags as a deprecated alias. But every caller is moving in the same sweep, including GCPaymentStatusFragment, DeliveryLocationsActivity, GCDashboardActivity and GCProfileActivity, so a single name is cleaner.

Here the edit is only the call name. The same three flags are passed in the same order, and the toast, the preference clear and startActivity stay exactly as they are. A test should check that the intent fired on session expiry still carries all three flags, and that the build compiles once the helper no longer offers applyFlags.